The flight order list adapter keeps its orders in a public field called traintimeList. The name looks copied from a train timetable screen, and it misleads anyone who reads the adapter, the order activity that refreshes state codes, or the tests. It should have a name that says it holds flight orders, with behaviour unchanged.

UserFlightOrderListAdapter exposes a public List<FLIGHTORDER> named traintimeList. getDataList fills it from the FLIGHTORDER table with the newest order numbers first. getCount and getView read from it. UserFlightOrderActivity reaches into it directly. It parses the order number of each queried order there to build a GetFlightOrderReq. When a reply has no error, it writes the state name into STATECODE and calls update. Its refresh loop also reads each row's state from the same field. The test class reads it too, to check states after each refresh click and to compare the order number shown on the item screen. Renaming it to orderList is purely cosmetic.

I could hide the list behind getItem or an accessor. That would touch more call sites and could change behaviour, so a straight rename of the public field is the smallest step. Because the field is public, every reference has to change at the same time or the build breaks. That means the adapter, the activity, this test and the comment in getDataList, which names the list. I'll search the whole project for any other use of traintimeList. Existing quirks stay as they are: getDataList appends without clearing, and a null state ends the refresh loop. The existing test already pins the behaviour, with the state sequence and the order number matching the first row, so it should pass unchanged apart from the new name.